Branch and route pickers crash when a city name has a space, such as "Jakarta Selatan". Every city, whatever its name, should get its own section header in the branch and route lists, and picking from those lists should keep working. The test harness also needs a way to serve such city names so this can be tested.

The adapters' getHeaderId reads the city name as a base-36 number through Long.parseLong. A space, punctuation, or a name long enough to overflow throws NumberFormatException, so a city like "Jakarta Selatan" breaks the list. I'm replacing the base-36 reading with the position of the first row whose city matches ignoring case. That keeps "ab" and "AB" together and gives different cities different ids. It also assumes rows of one city sit next to each other, which the sorted data probably already gives. This has to be done the same way in CabangAdapter, CabangClickableAdapter, RouteAdapter and RouteListAdapter.

To test it, the SearchHarness needs stub data with a two-word city. The existing route-hours helper already builds a temp copy of stubs/data.json and restarts the server, so I'm pulling that restart into a private helper. A new cityRenamed rewrites every branch's kota from one name to another and calls it. The tests rename Jakarta to "Jakarta Selatan". They check that the headers fall on Pasteur, Baranangsiang and Kuningan, that picking Pasteur works from Home, and that picking Pasteur then Blok M works from LintasActivity.